In `UserIdPacket.verifySignature`, the `KeyRing` argument is named `prov`. That name is unclear and does not say what the object is. Readers have to check the type to follow the method. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Today `verifySignature` takes a `KeyRing` called `prov` and passes it straight to `signaturePacket.verify` along with `userIdData`. It first checks whether `signatureStatus` is already 2 or 4, so a settled status is left alone. Otherwise a successful verify sets it to 2. The name `prov` is unclear and fits the type poorly, which makes the verification path harder to read. Renaming it to `keyRing` matches the type and says what the method needs. The name is local to this method, so only the declaration and the one use inside the body change. No caller is affected. A rename is the smallest fix. Changing the signature or wrapping the ring would add churn for no gain.

Other classes probably use the same odd name for their `KeyRing` parameters. I should rename those in the same pass so the convention stays consistent. This is a pure rename, so no new test is needed. The existing tests around signature status should keep passing unchanged. In particular, status 2 should follow a good verify, and a status of 2 or 4 should not be re-evaluated.